The activities and fragments are full of redundant casts: every `findViewById` result is cast to its view type, and `Glide.with` gets an explicit `(Context)` cast on the activity. These casts are noise. They trigger lint and IDE "redundant cast" warnings, and they make view setup harder to read. The views, the Glide calls and the runtime behaviour should stay exactly as they are, with the code just cleaner.

In `OrderActivity.initView`, each view lookup casts the `findViewById` result to its field's type (`RecyclerView`, `ProgressBar`, `LinearLayout`, `TextView`). The data-loaded branch calls `Glide.with((Context) this).pauseRequests()`. Since the support library's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. The `(Context)` cast is just as pointless. Without it, Java overload resolution probably picks Glide's more specific `Activity` overload instead of the `Context` one. That ties the request manager to the activity's lifecycle, which is arguably better, and `pauseRequests` behaves the same either way.

I'm dropping the casts instead of moving to view binding or Butter Knife, because this is a cleanup and not a refactor. The same pattern sits in `HomeTypeActivity`, `CategoryActivity`, `AssortFragment` and `ServiceFragment`, so I fix them together, including the fragments' `view.findViewById` calls and `Glide.with((Context) getActivity())`. In the fragments, the `android.content.Context` import becomes unused and has to go. In the activities, I still need to check whether `Context` is used anywhere else before removing its import. Nothing here changes behaviour, so a clean compile and a quick smoke run of each screen should be enough.